The shopping and competition tests in ShoppingJobsTest carry numeric prefixes such as job55_, job56_ through job60_ in their method names. These numbers mean nothing to someone reading a test report or the code, and they will go stale as soon as the numbering changes. They also make the names longer and harder to scan. The test names should describe only the behaviour under test, such as "overview shows recipe lists and deletes one in edit mode", with no job number. Test bodies and behaviour stay exactly as they are.

Right now every test in ShoppingJobsTest starts with a jobNN_ tag before its descriptive part: job55_ for the overview and logged-in ingredient tests, job56_ for the recipe list and all-ingredients list, job57_ for the personal list and its mistakes, job58_ for sharing as text, job59_ for buy now, and job60_ for competition voting and the screen-rotation share check. The descriptive part after the prefix already says what each test checks. The prefix is only a grouping label whose meaning is unclear from the code.

The fix is to drop the prefix and leave the rest of each name as it is. That includes aSharedCompetitionIsNotSharedAgainWhenTheScreenTurns, which stays camel case while the others use underscores. I could make all the names use one style, or rename the class to drop "Jobs", but that goes beyond what is asked and makes the rename harder to review. I only strip the prefixes and leave everything else for another change.

One thing to check is name collisions. After stripping, each method name must still be unique within the class. Looking at the remaining parts, overview_shows_recipe_lists_and_deletes_one_in_edit_mode, logged_in_lists_hold_each_ingredient_once, recipe_list_opens_its_recipe_and_is_deleted, all_ingredients_list_ticks_deletes_and_selects_all, personal_list_with_manual_items, mistakes_a_name_already_on_the_list_and_no_input, share_a_list_as_text, buy_now_opens_the_grocer_landing_page, vote_unvote_and_rules_of_a_competition and aSharedCompetitionIsNotSharedAgainWhenTheScreenTurns are all different. The file may also have tests I haven't looked at closely, so I should confirm that none of them already uses one of these names.

Other files may refer to these tests by name, for example CI filters, test suites, or docs that run a single method. I should search the project for "job5" and "job60" and update any matches. Other test classes probably use the same jobNN_ convention, so this cleanup should probably cover them too for consistency. Each file needs the same collision check.

No behaviour changes, so no new assertions are needed. The check is that the test class still compiles and that the full set of renamed tests runs and passes as before, with the same number of tests reported under the new names.